The free-form tag search query no longer matches the Apollo runtime interfaces the project builds against. Its variable serializer has an outdated signature. It does not provide an operation id or a root field. Its response data type extends the generic operation data type rather than the query-specific one. As a result the tag search cannot be compiled or run with the current library.

Please bring the query in line with the current contract, as the other search and stream queries are being updated the same way. It must still send the same document and the same `query` and `first` variables, and parse the same response shape.

`SearchFreeformTagsQuery` implements `Query<SearchFreeformTagsQuery.Data>`. Its `serializeVariables` takes only a writer and the custom scalar adapters, and it writes the `query` key followed by the `first` key. Its response model is four nested data classes: `SearchFreeformTags`, `Data`, `Edge` and `Node`, with `Data` extending `Operation.Data`. The Apollo API it now has to satisfy wants three things it lacks. The first is a `withDefaultValues: Boolean` parameter on `serializeVariables`. The second is `id()` and `rootField()` overrides. The third is a data type that implements `Query.Data`. That mismatch is the whole reason the class fails to build.

The smallest fix would be to adjust the signature, add the two overrides and keep the nested classes. I'm going further and moving the model classes to package level, named with backticks as `SearchFreeformTagsQuery$Data` and so on, and importing them back under their short names with `as` aliases. That way the body of the query, `adapter()` and the companion's `ADAPTER` keep saying `Data`, `Edge` and `Node` unchanged. The JVM binary names also stay the same as those of the former nested classes. I'm marking the properties `@JvmField` so Java-side or reflective readers get plain fields. `SearchChannelsQuery`, `TeamMembersQuery` and `TopStreamsQuery` are getting the same treatment, so the queries stay consistent.

The new parameter can be ignored. Both variables are `Optional.Present` or required, so there are no defaults to decide about, and the written keys and their order stay `query` then `first`. `id()` should derive from `document()` through `operationId`, and `rootField()` should come from `queryRootField()`. Both helpers still need to be in scope through imports at the top of the file.

I also need to check a few places that refer to the model types. `SearchFreeformTagsQuery_ResponseAdapter` probably refers to them as `SearchFreeformTagsQuery.Data` and so on, and would need to switch to the new names. Any Kotlin caller that writes `SearchFreeformTagsQuery.Data` or `.Node` will also stop compiling. Those places still need a look.

A test should check that serialized variables produce exactly the `query` and `first` keys, with a null `first` written as JSON null. It should check that `id()` equals `operationId(document())`. It should also parse a sample response into `Data`, read `edges` down to each `node.tagName`, and cover null edges and a null `searchFreeformTags`.